On the get-car screen, every time the user is located again, a new user-location marker (their face icon) is added to the map and the old one stays. The map then fills up with stale user markers. Only one marker, at the latest position, should show.

Today UserFaceLoadCallback builds the user-location mark data once the face bitmap loads or fails. It then calls fragment.mapHelper.addMarker with userLocationView. The Marker it gets back is thrown away, so the fragment has nothing to remove on the next locate. Each relocation adds another marker.

I'll give OffCarGetCarFragment a Marker field, userMarker, imported from the Baidu map package. The callback will remove the previous marker before it adds the new one, then store the returned Marker. For the removal I'd rather not call marker.remove() directly. CarControlCommander keeps its own markers list, so calling remove() alone would leave a stale entry there. A removeMarker on the commander should drop the marker from both the map and that list, which is why StationListHandler switches to it too.

Edge cases:
- On the first locate userMarker is null, so the removal must be guarded.
- clearMarkers probably also removes this marker, so the field may then point at a dead marker. Removing it again should be harmless, but that is worth a look.

A test should check that after two locates exactly one user-location marker remains, and that the commander's list holds it only once.